The push-registration service started at app launch never receives its notification client or build constants. When it handles its intent, it hits uninitialized lateinit properties and logs "not been initialized" errors instead of registering the device. It should run with the app's clients and register cleanly.

RegistrationIntentService declares brabezaNotification and buildConstants, and the code it runs from onHandleIntent relies on them. Nothing ever assigns them, because no injection targets this IntentService. When the app starts the service at launch, those properties are still unset, and the failure surfaces as a logged "has not been initialized" message. I could annotate the service for Hilt injection. It is simpler to fill both fields in onCreate, right after super.onCreate(). I cast application to CockpitApplication and reuse its brabezaNotification. I get buildConstants from generatedComponent() cast to CoreComponent. That keeps the same instances the rest of the app uses, and a short comment explains why the service pulls them itself.

The test should build the service through Robolectric with create() so that onCreate runs. It then clears ShadowLog and invokes onHandleIntent reflectively with an empty Intent. It asserts that no logged line mentions "not been initialized".